Callback parameters in the activities are named with the "m" prefix (mArticle, mVideo). That prefix is the member-field convention, so readers mistake these locals for fields. The parameters should be renamed to plain names (article, video) so the naming convention stays consistent and readable.

Today ArticleListActivity's onArticleClicked takes a parameter called mArticle and onVideoClicked takes mVideo. onVideoClicked passes mVideo to the intent under the "video" extra. SwipeArticleActivity's onViewCommentsClicked likewise takes mArticle and reads its title. Elsewhere the "m" prefix marks member fields, so on a method parameter it misleads: it suggests instance state where there is only a local. I'm renaming them to article and video and updating each use in the method bodies. This is a pure rename with no behaviour change. The intent extras "video", "ident" and "title" keep their keys.

Java parameter names are not part of the override signature, so the listener interfaces don't have to change for this to compile. For consistency, though, I'll probably rename the matching parameters in those interface declarations and the fragments that call them, and check other activities for the same pattern. No new test is needed. Existing tests that launch VideoPlayerActivity and DisqusActivity should still pass with the same extras.